The family management screen makes four server calls: loading the family's info, toggling the shield setting, renaming the family, and leaving it. Each one starts its request with OkGo.<String>b(...) and reads the reply through response.c(). Those names are unclear. They probably do not build against the OkGo library the rest of the app uses, and a reader cannot tell what kind of request goes out. I want these calls written against the library's normal request and response API, sending the same parameters and handling replies exactly as now, so the screen builds and can be maintained.

Right now each of the four methods (loadFamilyInfo, updateShield, changing the group name, and quitFamily) does the same thing. It builds HttpParams, starts a request with OkGo.<String>b(url), attaches the params, and executes with a StringCallback. In onSuccess it stops the loading dialog, builds a Gson TypeToken and parses response.c() into a BaseBean or BaseBean<Family_Bean>. After that, loadFamilyInfo clears the old list, and the rest depends on isSuccess(): loadFamilyInfo refills the list from the server. updateShield toasts the server message. The rename call finishes the screen. quitFamily sets MainActivity.pendingTab to 0 and starts MainActivity.

The problem is the two opaque method names. The name b says nothing about the HTTP method, and c says nothing about what part of the response it returns. Other screens that use the same URLs class and the same StringCallback pattern need this same treatment. That includes Family_Crowd_Activity, Fragment_Reward, LuckList_Activity, ChangeMusicActivity, Fragment_Room, Bank_Activity, Condition_Serach_Activity and Add_Qualifications_Activity. Add_Qualifications_Activity even casts to a type named b_2 from an unclear package. OkGo's regular entry points are post(url) and Response.body(). Add_Qualifications_Activity's cast becomes PostRequest, which makes it plain that these calls are POSTs. So I map b to post and c to body.

I could wrap this in a helper that builds the request and parses the body in one place. That would touch every caller's control flow, though, and the callbacks each do different things after parsing. A direct one-for-one rename keeps the change mechanical and easy to review across many files. It also keeps this file's behaviour identical. The params are unchanged: "id" for the info, shield and quit calls, and "group_id" and "group_name" for the rename. The callbacks and URLs are unchanged too: GROUP_MANAGE, SHIELD_EDIT, CHANGE_NAME and SignOut.

The one assumption I have to get right is that b really sent a POST and c really returned the raw string body. If b were some other method, switching to post would change what the server receives. Every converted site parses the result as JSON for a BaseBean, which fits c returning the body text. Still, the server side of these endpoints needs a look to confirm it expects POST. The project-wide sweep also has to catch every remaining use of b, c and b_2, or the build stays broken.

A test should check four things. Each of the four actions sends a POST to its URL with exactly the listed parameters. A canned JSON body gets parsed so the success path runs: the list refresh, the toast, finish(), and navigation to MainActivity with pendingTab set to 0. A failure reply leaves the screen open.